The view binding for the adman_video_portrait_custom layout, like several sibling bindings, looks up its child views and reports missing ones through project-local helpers instead of the standard AndroidX view binding library. When a required view is missing, the outcome depends on what that reporting helper does, and the method can still return null to a caller that expects a usable binding. The bindings should behave like standard view binding: look children up the standard way, and fail immediately with a clear error that names the first missing view ID.

Right now the bind method walks through eleven required IDs inside a labelled block, missingId. Each lookup goes through ReportingLogger.findChildViewById(id, rootView). The first lookup that comes back null breaks out of the block with id still holding that view's resource ID. After the block, the method resolves the resource name and passes "Missing required view with ID: " plus that name to BindingErrors.raise, and then returns null. I still need to check whether raise always throws. If it ever returns normally, callers get a null binding and fail later, far from the cause.

The real issue is that this file depends on two ad-hoc helpers for something androidx.viewbinding already provides. The class already implements androidx.viewbinding.ViewBinding, so that artifact is on the classpath. ViewBindings.findChildViewById(rootView, id) is the lookup that standard generated bindings use. Its argument order is view first, then ID, the reverse of the helper's, so every call site needs its arguments swapped as well as its class name changed. The helpers are not even consistent with each other. Another binding calls ReportingLogger.findChildView and BindingErrors.reportMissing instead of findChildViewById and raise. That inconsistency is a good reason to drop them rather than try to align them. I should confirm that the viewbinding version in use includes the ViewBindings class, because older releases may not.

For the failure path, the plan is to throw a NullPointerException carrying the same message text. This matches standard generated bindings and removes the unreachable-looking return null. It also makes the comment "Only reached after a break" mean something firm: the method either returns a binding or throws. I considered keeping a reporting hook so the error gets logged first. But then the contract would again depend on helper behaviour, and any crash reporter already sees an uncaught exception. Keeping the message string unchanged means log searches for "Missing required view with ID:" still match.

Some behaviour stays the same, and I want to keep it that way. The block still stops at the first missing view, so when several are absent only the earliest in declaration order is reported, starting from adman_blur_overlay. The casts stay as they are. If videoContainer exists but is not a RelativeLayout, the code still throws ClassCastException at the cast rather than reaching the missing-view message, as its comment says. The lookup is probably a search of the root's descendants, so I should check whether any of these IDs could sit on the root view itself. None of the other lookups here treat the root specially, so this is probably fine.

The same swap applies to the other bindings that use these helpers: the chat request-phone binding, the profile binding, the empty-search item binding, and probably others. Each one needs its imports replaced, its argument order flipped, and, where it has one, its error call turned into a throw. After that I need to search the project for any remaining references to ReportingLogger and BindingErrors before deciding whether those classes can go.

A test should inflate the layout with all views present and check that bind returns a binding whose fields are non-null. It should then remove one required view and check that a NullPointerException is thrown whose message contains that view's resource name. With two views missing, the message should name the one that comes earlier. Finally, a test with videoContainer of the wrong type should expect a ClassCastException.